Viewing my own profile does not show the wine adventures I have under way. Another user's profile lists their adventures, but when I open mine that section is missing, even though I have a started adventure. The own profile should load and show the signed-in user's adventures the same way as any other profile: locally stored ones right away, then updated from the server, with an open adventure's progress visible. Without this, users cannot follow their own adventures from their profile.

In the profile loading code, one branch (probably the own-profile case) fires a request mapped through Mappers.jsonMapper into a LandingDelegate with id 15. The adventure loading sits only in the else branch. It checks AdventureManager.isEnabled(), reads the user's UserAdventure rows from the DAO while holding the manager's lock, and hands them to a MultiCallback with id 12. It then enqueues getUserAdventures with an AdventuresCallback, and only after that calls setupSections(). So the own profile never gets its adventures loaded here, and it does not run setupSections() at this point either.

I am moving the adventure block and the setupSections() call out of the else so that they run for every profile. I keep the branch-specific request where it is. The block stays as it is: local rows first, then the backend request, both under the manager's lock. That keeps the ordering the existing comment describes. I am not duplicating the block inside the own-profile branch, because one shared path keeps the two cases from drifting apart. I still need to check whether the own profile already calls setupSections() somewhere else, since calling it twice could rebuild the sections twice. The server answer also has to reach the own profile's view. So AdventuresCallback should post an AdventureChangedEvent after notifying its listener, and the own profile can redraw from that.

A test should open UserProfileActivity for the signed-in user, with id 1. It should wait until userWinesSection holds one item, lay out the recycler view by hand, and assert that the open adventure's progress view is visible.